When the microphone records pure silence, the volume level reported by the recording manager comes out as negative infinity. That breaks anything that displays or compares the level. Silence should report a volume of 0. The buffer length used for the average should also stay consistent with the samples being summed.

The volume loop reads g_bufferlen into tmp_len before taking m_threadlock. It then sums squared samples under the lock and divides the long sum v by tmp_len. Because the length is read outside the lock, another thread can change g_bufferlen between that read and the summation. The mean would then be computed with a length that doesn't match the loop bound. I move the lock acquisition above the read of g_bufferlen so the length and the sum come from the same protected snapshot.

The volume is 15*Math.log10(mean), and an all-zero buffer gives mean 0, so log10 returns -Infinity. I guard on v being zero and report 0 in that case. That fits the scale: samples of ±1000 give about 90, so 0 reads naturally as silence. Checking v rather than mean also covers the case where tmp_len is zero. There, 0/0 would give NaN, and log10 of NaN is NaN rather than -Infinity, which the guard also avoids. A test should feed an all-zero buffer and expect exactly 0. It should feed ±1000 samples and expect roughly 90. The code that reads m_curvolume probably needs a look for any existing -Infinity handling.